PresetViewModel imports SnapshotStateList under the misleading alias MutableItemList. A reader cannot tell that these preset lists are Compose snapshot state. The class should be referred to by its real name, matching the cleanup of similar import aliases across the codebase.

Right now PresetViewModel imports androidx.compose.runtime.snapshots.SnapshotStateList as MutableItemList and builds presetList and selectedPresetList from that alias. The alias hides the fact that these are observable snapshot lists, which is what makes Compose recompose when presets change. Someone reading MutableItemList could easily take it for a plain mutable list or a project type. The same pattern of renamed imports (awaitFirst, PainterImage, pageInsets, translucent) is being dropped in other files, so this one should go too.

The fix is to import SnapshotStateList directly and construct both lists with it. Behaviour and the element type AppAudioPresetInfo stay the same. Other aliases in this file, such as PresetConfigs as ConfigLazy, stay as they are for now. I still need to search this file for any other use of MutableItemList so that nothing is left pointing at the removed name. A successful compile is the main check. No new test is needed beyond the existing preset list behaviour still recomposing.